On the order detail screen, when the receive type is "1", a phone number shorter than 4 characters makes masking crash the screen, because substring throws. Such a short value should be shown as it is, and longer numbers should keep the "138****5678" style masking.

When receiveType equals "1", the code reads phoneTemp with optString("phone") and builds a masked string. It keeps the first three characters, adds "****", and keeps the last four. If phoneTemp is shorter than 4 characters, one of the substring calls goes out of bounds and throws. An empty string, which optString probably returns when the field is missing, fails the same way. The existing comment already names this failure. I want the smallest fix: guard on length and put phoneTemp straight into tvPhone when it is under 4 characters. That avoids rebuilding the masking.

I'm leaving lengths 4 through 6 alone. They still give overlapping prefix and suffix, which is odd but doesn't crash. The comment's wording needs updating to match the new behaviour. A test should cover an empty phone, a three-character phone shown unchanged, a four-character one masked without throwing, and an eleven-digit number that still becomes "138****5678".